The share dialog's HTTP download and error-handling code is hard to read and maintain. Its callbacks and response calls go through types and methods with unclear short names (f_2, e_2, ad, g(), d()). Exceptions are handed to an opaque helper, a_2.a, whose purpose is unclear. I want the code written against the HTTP client's normal public API, with plainly visible exception logging. Behaviour must not change: clipboard copying still never throws to callers, and the share image is still downloaded, saved and shared as before. Other callers of the same HTTP helper need the same treatment.

Today `copyTextToClipboardManager` wraps the clipboard lookup and `setText` in a try and passes any exception to `a_2.a`. The image share path calls `HttpClientUtil.getInstance().requestGetASync(imageUrl, null, …)` with an anonymous `f_2`. Its `onFailure(e_2, IOException)` logs only under `DEBUG` and then shows `meiyin_share_failure`. Its `onResponse(e_2, ad)` builds a millisecond-stamped `.png` path under `SDCardUtil.CACHE_PATH_SHARE` and writes `response.g().d()` to a `FileOutputStream`. An `IOException` there shows the insufficient-space toast. None of these names says what it does, and a reader has to guess that `g()` is the body and `d()` reads it all as bytes.

The callback has exactly the shape of the okhttp3 API: an `onFailure` taking a call and an `IOException`, and an `onResponse` taking a call and a response. So I map the types directly. `f_2` becomes `Callback`, `e_2` becomes `Call`, `ad` becomes `Response`, and `g().d()` becomes `body().bytes()`. This matches what the other callers of `requestGetASync` are moving to, such as `BehaviorReportUtils`, `ToggleViewDelegate` and `EffectDetailActivity`. I could keep `a_2.a` as the reporting sink or wrap it in a project helper. But it is just as unclear as the rest, and the other callers are dropping it too. A plain `e.printStackTrace()` keeps the "caught, never rethrown" contract and removes the import entirely. The Javadoc on `copyTextToClipboardManager` mentions `a_2.a` by name, so it needs rewording to say the exception is printed.

The semantics should stay identical. Failure still only logs under `DEBUG` and still always shows the failure toast. The file name scheme, the whole-body-in-memory write and the toast on write failure all stay as they are. `requestGetASync` itself has to accept the okhttp3 `Callback` type. I still need to check `HttpClientUtil`'s signature and any other callers not covered yet, or the build breaks.

A test should check three things. A clipboard failure, for example a null clipboard service, does not propagate out of `copyTextToClipboardManager`. A successful download writes the exact response bytes to a `.png` under the share cache path. A simulated `onFailure` results in the share-failure toast.